The chapter store can delete one downloaded chapter of a live course by user, chapter and course, but nothing can read that single chapter back. The download service needs that to check a chapter's saved download state. It also still imports the row-mapper types from their old package.

RkChapterDao already matches one chapter in tb_cc_chapter with "puid=? and id=? and course_id=?" when deleting. It has no way to fetch that row as an RkChapterEntity. The download work probably needs to look up a chapter's stored status, path or sizes before it resumes or unpacks a download. I will add a lookup that reuses the same selection and the existing rowMapper through BaseDao's get helper, returning null when no row matches. That keeps the key identical to the delete, rather than pulling a list with raw SQL the way the course queries do. Argument order needs care: the method takes courseId before id, but the bound values must follow the selection, so puid, id, courseId.

BaseRowMapper and RowMapper now live in com.elnoren.core.dao, as the new CourseDao imports them, so this file's imports have to move too. A test should save a chapter and read it back by the same three keys. It should also check that a wrong course id gives null.